In the audio list, long-pressing a track can act on the wrong song when the list has header views, because the positions are off by the number of headers. Also, in non-custom mode, the pull-to-refresh spinner can stay visible after the audios have loaded, or get cleared by the parent's state on first layout. The list should act on the pressed track, and the spinner should reflect loading correctly.

In onItemLongClick I currently call adapter.getItem(position) directly. The position AdapterView passes in counts header views, while the adapter only knows about audio rows. So with any header added, every long-press is shifted by the header count. Subtracting listView.getHeaderViewsCount() maps the position back to the adapter index. A long-press on the header itself would then give a negative index, so that case still needs checking, probably with a guard. A test should long-press the first real row with one header and check that the first Audio is picked.

For the spinner, the one-shot global layout listener copies the parent MusicTabsFragment's refreshing flag. That can wipe out a refresh this fragment already started, so I OR it with refreshLayout.isRefreshing(). When the load finishes, next to hiding progressBar, I also stop refreshing when !isCustom. That matches the comment above the listener that the parent must be a MusicTabsFragment in that mode. I leave the custom path alone.